On the live preview screen (opened from a live notice), two things are not reliably right. The back and share buttons in the header should draw visible white shapes. The recommended-live cards below the preview should show their whole cover row, with the watch count fully in its corner and not clipped or collapsed to zero height. We want the preview test for job 55 to check both things, along with the date line, so that a regression in these looks is caught.

Today thePreviewShowsTheLiveDate opens the notice detail for the "LiveShare" notice and waits for the title. It then reads timeView from the first holder in detailList and checks that the line matches two digits, slash, two digits, a time, then "中心校区". It says nothing about how the header icons or the recommended list render. Because the test runs without native graphics, an icon that draws nothing, or a clipped card, still passes. So I'm switching this test to GraphicsMode NATIVE, the same as the other job tests that now check real drawing and text widths. With real pixels, Drive.drawsAShape can check that ivLeft and ivRight paint a white (0xFFFFFFFF) shape. Checking that the drawable is set is not enough, because a tinted or empty vector would slip through.

For the recommendations, I wait for rv_recommend_list to have a child. The list is probably filled asynchronously, so checking right away would be flaky. On the first card I check rl_live_icon and tv_sub_num. For each, getGlobalVisibleRect must succeed, the visible width must equal the view's own width, and the height must be above zero. That pins down "whole row, corner count visible" without tying the test to pixel positions. Width is the axis that gets clipped on narrow cards. The fixes themselves, in the layouts and icon drawables, are in other files and still need checking against these assertions.